When a stream closes while failover mode is active and the user has already asked to play something new, the player treats the close as a failover retry and never starts the new content. Failover state also persists into later sessions. Subtitles can also stay tied to a released handler. A user-requested play should take priority over failover retries.

Right now the close callback only checks failoverModeActivated. If it is set, it posts a retry to openDrmStream, which takes the next queued URL, and it skips copyPlaybackParams, the CLOSED notification and processQueuedPlaybackParams. So a close that was caused by a new play request while failover was on gets taken as a retry, and the queued params are never processed. I will also require !playPending for the retry path. In the normal path I will clear failover mode through setFailoverModeActivated(false), so the next session does not start out in failover. I am clearing the flag only on a normal close and gating the retry here, because this is the one place where the two intents clash.

In setupSubtitles, releaseSubtitleHandler leaves subtitleHandler pointing at a released object. I will set it to null after the release so later code does not reuse the old handler. I still need to check whether any callers null-check subtitleHandler before they use it. Tests should cover three things: a close with both flags set delivers CLOSED and starts the queued content; a close with failover on and no pending play still retries; and the failover flag is false after a normal close.